WeChat web payment (pay type 11) creates an order, but nothing follows: the buyer never reaches the payment page and the SDK never learns whether the order was paid. The buyer should land on the WeChat payment page and the SDK should track the order until payment completes.

For pay types 4, 8 and 11, PayThread posts the result of PayClient's charge() to PayThreadHandler. That handler has a case for 8, which starts ChargeWxActivity for a result, and a case for 10. It has no case for 11, so a web-pay order is created and then dropped. I don't reuse the case 8 approach. A web payment happens in the browser, so no activity result comes back to us. Instead I open result.prepay_url with an ACTION_VIEW intent and then poll the order.

The polling goes through a new PayThread.startTimers helper. It cancels any running timer, then sends message 1 to mainHandler (an OrderCheckHandler) after 5000 ms and every 1000 ms after that. Before starting, I save result.prepay_id with SpUtil.putPlainString so the check can find the order. I still need to confirm that OrderCheckHandler reads that key and calls cancelTimers once the order settles. Two edge cases still need a look: a null prepay_url and a device with no browser.

A test should check three things for message 11: the saved prepay_id, the VIEW intent carrying the URL, and the message-1 polling schedule.